The hint-purchase listeners each refer to the game screen's state under their own names: slots, the answer list, saved grid indexes, the preferences object and the level-advance handler. One says firstSlot and answers, another slot1 and questionIndex, a third answerSlot1 and levelIndex. This listener still uses the older names, so it no longer lines up with the game screen's single agreed set of field names. It should read and write the same state as the other hint listeners, without any change to what buying a hint does. Until then the listeners are hard to keep consistent and may not build.

This listener handles the confirm button of the "buy a hint" dialog. It dismisses the dialog first, reads the "Money" balance from the game's preferences, and shows a "金币不足" toast when the balance is under 90. Otherwise it fills the next answer slot. hintCount 0 to 3 picks the first to fourth slot and the answer character at the same index. It then scans the 24 letter-grid cells, hides the first one whose text matches, stores that cell's index so clearing the slot can restore it, and bumps hintCount. On the fourth letter it builds a message, sets msg.what in some cases, and sends it to the game's handler.

The problem is naming, not behaviour. The listener reaches into owner.game for preferences, firstSlot through fourthSlot, answers, firstIndex through fourthIndex and handler. The sibling listeners I'm touching in the same pass use other names for the same things. BuyLetterHintListener matches this one. ConfirmHintPurchaseListener uses slot1, questionIndex, filledCount, slot1Index and moneyView. HintPurchaseConfirmListener2 uses answerSlot1, levelIndex and pickedIndex1. The game class is settling on one vocabulary: prefs, letterButton1 to letterButton4, levelNames, levelPosition, hintCount, counterA to counterD, and advanceHandler. So every listener has to point at those names.

I could add alias fields or getters on the game class so each listener keeps its own spelling. That would keep several names for the same state alive and hide which listener writes which index. Renaming the references in place is mechanical and leaves one truth. It also makes the near-duplicate listeners line up closely enough to merge later. I'm deliberately not restructuring the four if-branches or the loops here. The goal is to change names only.

The mapping has to be exact, because the indexes are positional. firstSlot becomes letterButton1 and firstIndex becomes counterA. Second maps to B, third to C and fourth to D. Mixing counterB into the third branch would restore the wrong cell when a slot is cleared. answers[levelPosition] becomes levelNames[levelPosition]; levelPosition already has its final name here and stays as is. Both reads of preferences, for the editor and for getInt, become prefs. The send at the end goes to advanceHandler. hintCount keeps its name. Everything else stays the same: dismiss before the balance check, the 90 threshold, the 24-cell bound, and hintCount rising only on a match.

Other code has to agree. The game activity's field declarations, and every other place that reads these fields, probably need the same renames. That includes the slot-clearing code that uses the saved indexes to show cells again, and whatever handles the advance message. I still need to check the listeners not covered above, and any layout-binding code, so that no reference to answers, firstSlot or handler is left behind.

A test should show that buying a hint behaves as before. With 200 coins, one purchase leaves 110 in "Money". With fewer than 90 coins only the toast appears and nothing else changes. A purchase at hintCount 0 puts character 0 of levelNames[levelPosition] into letterButton1, hides the matching grid cell, records its index in counterA and moves hintCount to 1. The same pattern holds through the fourth slot and counterD. On the fourth letter a message reaches advanceHandler. A check that clearing a slot restores the cell stored in its matching counter would catch a swapped mapping.